Several enemy behaviours are broken. When an enemy overlaps the hero, one of its two random reactions can never happen. The step forward is checked against the wrong screen dimension. After a hit, the hero's animation length follows the enemy's state instead of the hero's own. The enemy's data stream stays open after loading. Enemies should behave as designed, and loading should not leak resources.

In the overlap branch, the code tests flag > 900 before flag > 950. Every value above 950 is also above 900, so the second branch is unreachable and the 30-pixel forward step never runs. I reorder the checks so that flag > 950 comes first and the range above 900 up to 950 falls to the step. That keeps both outcomes and their relative order, which I prefer to rewriting them as explicit ranges. The step also compares enemy.x + 30 against screenHeight. It is a horizontal move, so the bound should be screenWidth, matching the sibling branch.

In the hit handling, hero.setFrameCount reads hero.partFrames at enemy.state. That index belongs to a different sprite, so it can pick the wrong animation length or go past the end of the array. It should use hero.state. In the loader, the DataInputStream is never closed, so I close it once the groups are read. Hero's loader needs the same fix, and Hero's reset probably also needs to clear rangedMode. A test should pin down that a ranged skill ends at idle and that a following charge hit halves the spider's health, with no leftover shot damage.